Every Robolectric test class repeats the same boilerplate: the runner annotation, plus a class-level hook and an after-each hook that both reset the app process. Only the method names differ. I want this declared once and shared, so test classes stay short and a new test class cannot forget the reset.

Today LauncherActivityTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a static @BeforeClass method and an @After method, and both methods only call AppHost.freshProcess(). The names vary (tearDown, forgetSingletons, fresh, forget), which shows copy-paste drift. I'll move this into one abstract base class in de.brirevik. JUnit 4 inherits @RunWith, and it runs a superclass's @BeforeClass and @After methods. Each test class then simply extends that base, and classes in other packages import it.

I'm giving the base methods distinct names on purpose. JUnit skips a superclass method that a subclass method of the same name shadows, so a leftover freshProcess or tearDown in a subclass could silently turn off the reset. The base @After runs after any subclass @After, so subclass cleanup still happens before the reset. A test should show that the reset still happens before the first test and after each test: no test may see singletons left behind by another.